The HTTP helper class is hard to read in places. The query-string parser uses single-letter locals (e, k, v), so it takes effort to see which index marks the '=' and which strings are the parameter name and value. The image download compares the status code against a bare 200, and the client factory stores the new client in a variable only to return it. I want these spots to read clearly, with no change in behaviour, as part of a wider naming cleanup across the project.

The parameter-parsing loop walks the URI string from a start index. It finds the next '=' after start, takes the name between them, moves start to the next '&', and takes the value up to that '&' or to the end of the string when start is not positive. The logic is fine, but e, k and v hide what each one means. I am renaming them equalsIndex, name and value. This is a pure rename, so every index expression keeps its exact arithmetic: start + 1, equalsIndex + 1, and the (start > 0) ternary. I am deliberately not rewriting the parser with split or a regex. That would change edge cases such as a missing '=' or an empty value, and this work is only about readability.

In the image fetch, I am swapping the literal 200 for HttpStatus.SC_OK, which needs the org.apache.http.HttpStatus import. The comment about non-200 responses giving null still holds. In the client factory I can return new DefaultHttpClient(httpParameters) directly. The other files get the same treatment of clearer names and dropped temporaries, so I am keeping this one consistent with them. Existing tests should pass unchanged. A useful test would parse a URI with several parameters, including one at the end of the string, and check that the names and values come out the same as before.